The component template detail dialog takes the text of its description label from the message that belongs to the template creation dialog. The detail dialog should have its own description label text. Then each dialog's wording can be changed or translated on its own, without editing the other dialog.

Right now ComponentTemplateDetailDialog builds the label for its multi-line description field from Messages.get().ComponentTemplateCreationDialog_DescriptionLabelText. That key belongs to the creation dialog. Because both dialogs read the same entry, any change to the creation dialog's wording also changes the detail dialog. The key name also misleads anyone looking for this dialog's strings. The fix is to point the label at a message key of its own, ComponentTemplateDescriptionDialog_DescriptionLabelText. Nothing else changes: the layout data, the SWT.NONE style and the text field below it stay the same.

The new key has to exist in the Messages class and in the default properties file, and probably in any translated bundles, or the label shows a missing-key placeholder. To start, I will give it the same text the old key has. I still need to check whether anything else reads the creation dialog key before deciding whether it stays. A simple test should open the detail dialog and confirm the description label's text is non-empty and equals the new message.